The ticket-create screen gets its view model through unclear helper names, `o000oOoO.OooO0O0(this).OooO00o(...)`. A reader can't tell from them that this is the standard lifecycle view-model lookup. The call should read as the standard provider API, as the other screens that are being tidied now do, so it is readable and easy to maintain.

TicketCreateActivity imports `androidx.lifecycle.o000oOoO` and builds `createViewModel` by calling `OooO0O0(this)` and then `OooO00o(TicketCreateViewModel.class)`. Going by its shape, this is probably the usual "provider for this activity, then get by class" lookup, but the names hide that. The ticket, notification and store screens use the same pattern, and they are being moved to `ViewModelProviders.of(this).get(...)`. This screen should match them. I am keeping to the existing `ViewModelProviders` API instead of moving to a newer provider constructor, so that every screen uses one consistent form and the change stays small.

Behaviour should not change. The same activity scope and the same class are used, and the observer still hides loading on every result. The only other edits are the import, plus a check that no other use of `o000oOoO` is left in this file. A test should confirm that `createViewModel` is non-null after creation and that a posted result hides the loading indicator.